Several shared collage and bitmap types have been renamed, and a few of their members have new names too. The grid view no longer builds against them. It still refers to the old grid type, the old cache-key type, the old shared id counter, the old method that fits a photo into a mold, the old polygon scaling call and the old pattern size setter. The grid view needs to build and behave exactly as before. That means the same hit testing, border values, pattern sizing and per-instance context ids, all drawn from the same counter the other bitmap-backed views use.

Right now the grid view imports CollageGrid, CacheKey and DefaultBitmapContext. It declares getGrid2() on its controller interface as returning CollageGrid, and every border getter pulls a CollageGrid from the controller and reads fields such as background, outerBorderWidth, outerCornerRadius, innerBorderWidth, width, height and layout, or calls getCornerRatio(). In the constructor it takes its contextId from DefaultBitmapContext.contextIdCounter. When the size changes, it calls applyPhotoTransform() on each MoldView. Hit testing calls scaleTo(sizeMultiplier) on the first scaled polygon. Pattern loading calls pattern.setSize(requestSize), and getBitmapRef() returns a CacheKey.

These shared types now go by other names: CollageLayout for the grid, CacheKeys for the cache key, and RenderListener.idCounter for the shared counter. MoldView, FrameView and DecorItemView are moving to those names as well, so the grid view is the piece left behind and it has to follow. The grid view was reading a field called contextIdCounter, while the other views read idCounter on the same class. After this work every view increments RenderListener.idCounter, so all context ids come from one sequence. That matches the constructor comment about a shared counter.

I want to keep this purely mechanical: swap type names, member names and imports, and leave the logic alone. I could add a local alias or a wrapper getter to soften the rename, but that would leave two vocabularies in one file, and the neighbouring views already use the new names directly. The controller interface's getGrid2() changes its return type to CollageLayout, so every implementation of that interface needs to be updated too, and I still need to find those implementers. For MoldView, the method the grid view calls becomes fitPhotoToMold(). The comment about ordering still holds: it must run after layoutMold and renderToBuffer, with the request action already set to MOLD_SIZE_CHANGED.

There are a few edge cases to check. The hit test uses whatever polygon comes back from scaled(moldView.sizeMultiplier). The old call also used its return value, so containsPoint gets the same kind of argument either way. Still, I should confirm that scaled() does not mutate the scaled mold's polygon, because that would make repeated taps drift. The new name suggests it returns a copy, but that is only a guess. For the pattern, setOriginalSize(requestSize) should store the same requested size that setSize did. I need to check whether the pattern class interprets it differently. The cast of getGrid().background to PatternItem is unchanged, so that assumption still holds. getInnerRoundness keeps returning the corner ratio rather than a raw radius, and getBitmapRef keeps returning null until imageEntry exists.

The other classes touched by this rename can break in similar ways. In MoldView, the fit result fields become x, y and z, and the renderer flags get new names. FrameView's static draw helpers move to lower camel case. DecorItemView's callbacks are renamed. None of this is called from the grid view, though, so here only the imports, types and the handful of member calls matter. The import list needs RenderListener in place of DefaultBitmapContext, along with CacheKeys and CollageLayout.

As for tests, the first requirement is that the module compiles. Beyond that, a test should check that GridView, MoldView and FrameView instances each get distinct ids from getContextId when created together. It should check that a tap inside a mold returns that MoldView, and that repeated taps give the same answer, which guards against scaled() mutating the polygon. A size change should give a new currentScale only to molds that have a loaded bitmap. Loading a pattern should record the requested size on the pattern, and getBitmapRef should return null before a pattern loads and the entry's cache key afterwards.